The blood-pressure day presenter (BPDayPresenter) no longer builds. It imports an event bus, a disposable container, a JSON mapper, a flags subscription wrapper and a Subscribe annotation from a package that does not resolve. It also calls date helpers, view accessors, onboarding and time-format accessors, and a chart-entry constructor in forms that don't match the rest of the project. I want the day screen to compile and behave as before: posting and receiving date changes, keeping feature-flag updates alive until destroy, and serialising on-demand cuff measurements, all using the libraries and APIs the app already depends on.

BPDayPresenter registers itself on an event bus in onCreated and unregisters in onDestroy. It posts DateChangedEvent and EventUpdateTopBarData, and it keeps a feature-flag subscription in a disposable group that onDestroy clears. It turns the on-demand cuff list into JSON for the detail fragment. Today all of this points at types under a package named "unnamed": AppEventBus, DisposableGroup, FlagsSubscription, JsonMapper, Subscribe. What those are is unclear, and none of them resolve. The sibling week presenter and month fragment are also being moved to greenrobot's EventBus and Subscribe, and the week presenter also to RxJava's CompositeDisposable and Gson. So the fix is to point this presenter at the same libraries rather than invent shims for the unresolved names.

The @Subscribe annotation has to come from the same library as the bus. greenrobot looks up subscriber methods by its own annotation, so the DateChangedEvent handler would probably not be found if the annotation came from anywhere else, and register would likely fail. For flags, I'll drop the wrapper object with its odd trailing 0 argument and call subscribe on the registry from FeatureFlagManager.subscribeToSavedFlags() directly. The returned disposable goes into compositeDisposable, so onDestroy's clear() still ends the subscription. The callback still posts view.showUiBasedOnFlags() through observer.

The remaining errors are call shapes. The project's date utilities appear to be extensions on DateTime and Date, so getDayMin, getDayMax, getWeekMin, formatDateForSendingToAPI, isSevenDaysBeforeToday and isToday become receiver calls, and the first argument becomes the receiver. The view exposes getChartDetailsDate() and getChartDetailsAverageMeasurements() as functions, and onboardingStepManager exposes getCurrentStep(). The 24-hour flag on the base presenter is a property, so set24HourFormat and is24HourFormat() become a plain assignment and read. The day chart entry's named parameters are maxSys, minSys, maxDia and minDia. I'll keep each value mapped to the field of the same name, so maxSys still gets measurement.maxSys and so on. I also need the session import from the shared-preference package, which this file probably uses further down.

One edge case is deepClone. It probably returns a nullable type now, and diary is a non-null lateinit. I'll assert non-null there. If the clone fails, it will fail loudly rather than leave the field unset. The step comparisons keep their meaning: medications unlock at STEP7 or beyond and notes at STEP6 or beyond. checkForTimeFormatUpdate still refreshes the adapter and chart details card only when the stored format differs from the system setting.

Other files also need a look. The week presenter and month fragment are being moved to the same libraries. I should check that BPDayView really declares the two chart-details getters as functions, and that the registry's subscribe returns something CompositeDisposable accepts.

A test should pin down a few things. Registering and then posting a DateChangedEvent with isWeekChange set should move currentDate to the week minimum. onDemandCuffMeasurementToJson should produce JSON that Gson reads back into the same list. The day chart entries should carry each max and min value into the field of the same name. After onDestroy, a further flag emission should not call showUiBasedOnFlags.